The account area can't open its screens. The account home, the help-centre chat, the change-password screen and the TC account screen all ask for their view models through the Hilt view-model factory, and none of those four classes is registered there. Opening any of them fails instead of showing the screen. I want all four to be built with their real dependencies and handed out like the other view models, so users can reach their account, chat with support, request a password reset e-mail and sign out from the TC account screen.

Today the view-model component fills a builder with class-name keys, each mapped to a method reference such as this::videoPrivacySettingsViewModel. It then returns LazyClassKeyMap.of(builder.buildOrThrow()). Each referenced method is a private factory that pulls what it needs from appComponent and constructs the view model directly. The activity component keeps a parallel map of the same class names marked included. The factory probably needs a name in both maps before it will serve it. Four names are missing from both, so the account screens can't get their view models.

I'll follow the same pattern. Each of the four gets a key in the builder and a private factory method, and the activity component gets the matching included keys. The fragment component also needs its injectors so AccountHomeFragment and AccountChangePasswordFragment get their fields filled. I'll keep them as plain method references that build fresh objects on each call. Adding scoped providers to appComponent would be the other option, but the existing entries don't do that. These objects also belong to a single view model, so sharing them across the app gains nothing.

Most of the work is building the dependencies. The account home view model needs peopleService, logoutUseCase with the dispatcher, the tracking util, and GetAccountInformationDataUseCase. That use case wraps GetPermanentUsersUseCase, which is built from pmsGetPanelUseCase, peopleRepository(), login and the dispatcher. I'll take one dispatcher and reuse it across that graph. For the chat view model I'll create a single FeatureStore from the branding provider and pass that same instance to both ChatConfigInteractor and ChatStoreHolder. Two separate stores could drift apart. The interactor also reads the default shared preferences, the package name plus "_preferences" with mode 0. It gets an AuthenticationTokenUseCase over a retrofit AuthenticateChatNetworkDataSource, plus pmsRepositoryHolder. The password view model only needs ChangePasswordUseCase, built from the credentials repository, login and a dispatcher. The TC account view model needs logoutUseCase and peopleService. Some of these simple names are probably reused elsewhere in the component, AccountViewModel for one, so I'll write them fully qualified and avoid import clashes.

One edge case is buildOrThrow, which throws on a duplicate key. I need to confirm none of the four names is already registered, or the whole map fails for every view model and not just these. The key strings also have to match the actual class names exactly, in this component and in the activity component.

A test should ask the factory for each of the four classes and check it gets a non-null instance of the right type. It should also check that building the map doesn't throw. The test should also confirm the key sets of the view-model map and the activity's included map stay equal. For the password screen, it should pin the state moving from ErrorMessage.None to ErrorStatus on request, then to Changed or Api depending on the use case result.